The guide screen that asks the user to grant a permission has a close button in its layout, but the view binding for that screen does not expose it. Screen code therefore cannot reach the button to dismiss the guide without doing its own lookup. The binding should surface the close button next to the permission button and guide image, so the guide can be closed through the binding.

Right now ActivityGuideOpenPermissionBinding holds only the root ConstraintLayout, the TypeFaceButton permissionButton and the ImageView guideImage. Its bind method looks up children through AppUtils.findChildViewById, breaks to missingId when one is null, and passes the results to the constructor. There is no field for the close button, so nothing in the binding gives callers access to it. I'll add an ImageView btnClose field and a matching constructor parameter, set it in the constructor, and look it up by R.id.btn_close after the existing lookups. That id needs the app's R class imported. Like the other views, it follows the missingId pattern: set id first, then break if the lookup is null, so the error names btn_close when the layout lacks it.

One side effect is that binding now fails with a missing-view error for any layout variant without btn_close. Every layout that uses this binding still needs a look to confirm it has that id. The constructor is public, so any direct callers need the extra argument. A test should inflate the layout, check that btnClose is not null, and check that a layout without the id fails and names btn_close.